The playlist broadcast receiver in the audio player screen does not line up with the activity and playback service it drives. When a playlist is loaded or expanded, it calls helpers on the activity through unclear numbered static accessors, and it uses playlist-comparison and service-reload calls that the rest of the code no longer uses. The wanted outcome is a receiver that builds against the current activity and service and still, for both broadcasts, swaps in the new playlist, keeps repeat and order settings, refreshes the list and indicators, and updates the running service. Paused playback should still show its paused cue.

For PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first works out whether the service needs reloading. That is true when the service exists and either has no playlist or its playlist matches the activity's, checked with `isSameAs`. It then installs the new playlist and reapplies the saved `RepeatMode` and `PlayOrder`. Everything after that goes through calls like `Audio111387.access$3800(activity, playlist)`, `access$3100(activity, listView)`, `access$7100(activity)` and several no-argument ones, plus `audioService.reload()`. Only the loaded branch calls `savePlaylist` and checks for the paused state. Only the expanded branch ends with `hideRefreshProgress`.

The problem is that these calls don't match what the activity and service offer now. The activity already compares playlists with `isSamePlaylist`. The service connection and the audio service receiver are being moved to named activity methods and to `refresh()` on the service. This receiver has to follow, or it won't build and the two broadcasts won't refresh anything. I could keep thin static wrappers with the numbered names, but that would leave meaning hidden behind numbers. Calling the instance methods directly is clearer and matches the sibling receiver.

I match each accessor by its arguments or by how the sibling receiver uses the same number. The call taking the playlist becomes a playlist sync to the service, and the one taking the list view becomes `refreshList`. The activity-only call becomes the mode-indicator update. `access$3300()` becomes stop-blinking, as it does in the Playing case, and `access$6800` becomes start-blinking, as in the Paused case. The sibling maps `access$4000()` to `updateSeekBar`, but the loaded branch already calls `updateSeekBar` just before, so I drop it as a duplicate. `access$4800()` has no argument and no clear counterpart, and the service connection drops similar bare calls too, so I drop it in both branches.

Edge cases stay as they are. `reloading` is still computed before the playlist is replaced. A null service skips both the reload and the paused check. Blinking is stopped before `updateSeekBar` and restarted only when the service reports `PlayerState.Paused` while playing this playlist. `refreshList` must become package-visible for the receiver to call it. The other activity methods I rely on also need checking for existence and non-private visibility, as does `refresh()` on the service.

A test should send PLAYLIST_LOADED while the service is paused on the same playlist. It should check that repeat and order carry over, the service gets the new playlist and is refreshed, the playlist is saved, and the paused cue starts. A second case should send PLAYLIST_EXPANDED with no service bound. It should check that no service call is made, nothing is saved, and the refresh progress is still hidden.